The Robolectric tests for the wallpaper app each repeat the same startup: reset state, start the server stub with the wallpapers list, launch from the splash screen and wait for the grid previews. Each also copies the routine that taps a preview on the grid's first page. WallpaperISlideshowTest and FullSizeTest hold identical copies of both. These should live in one shared place, so that a change to startup or to tapping is made once and the test classes stay short.

Right now the @Before method in WallpaperISlideshowTest (pocetak) does the whole startup itself. It calls Domacin.resetuj and starts the server on PODACI.resolve("wallpapers.json"). It then casts the result of pokreniOdSplasha to FragmentChangeActivity and calls sacekajPreglede. Its otvoriFullSize builds an ArrayList of Priview_Wallpaper_ImageView and collects them with nadjiPreglede from the view of the fragment tagged "android:switcher:" + R.id.pager + ":0". It clicks the one at the index and rests 100 ms. FullSizeTest has the same two blocks word for word, its tap code in dodirniPregled. The duplication is the whole problem. Nothing about the behaviour is wrong.

Domacin is already the shared test host and holds resetuj, pokreniServer, pokreniOdSplasha, sacekajPreglede, nadjiPreglede and odmori. So the two pieces belong there. I'll add pokreniGlavniEkran, which returns the ready activity, and dodirniPregled(fca, indeks). A base test class would be the other way, but Domacin's static helpers already set the pattern. Domacin needs an import of R for the pager id.

In this test I replace both blocks with calls to the helpers and drop the now unused imports of Priview_Wallpaper_ImageView and ArrayList. The test-specific steps stay where they are. These are setting Splash.RandomAdsPosition to 5 and clearing started activities in setup, and in otvoriFullSize waiting for R.id.ime_slike to be non-empty and clearing again. FullSizeTest gets the same treatment. No new test is needed. The existing tests have to pass unchanged, which shows the order of steps and the 100 ms pause were kept.